When form-config.xml is malformed or can't be read, the XML parse error is only printed to stderr. Loading then carries on with no document, so the real cause gets lost and the caller sees some unrelated failure later, or a broken configuration. Callers loading a configuration should get the parse error itself, so they can report it or stop cleanly.

Today Dom4jConfigurationManager.buildConfigurationFromFile catches the DocumentException from reader.read, prints the stack trace and goes on with document still null. It then builds a Configuration from that. ConfigurationFactory.loadNewConfiguration and every getConfiguration overload have no way of knowing the parse failed. What the null document causes further down still needs a look; probably a NullPointerException or an empty configuration that gets cached under the full key. I want the read itself to throw. So I drop the catch around reader.read and declare DocumentException on buildConfigurationFromFile, both in the implementation and in IConfigurationManager. The catch for the SAXException from the feature setting that turns off external entities stays as it is.

The exception then travels through loadNewConfiguration and out of getConfiguration(GeneratorExpert) and getConfiguration(String, GeneratorExpert). Those callers probably already deal with I/O-style failures, so a checked exception there is reasonable. Their call sites will need updating. The overload that builds the key and returns configurations.get(key) directly, probably the one without a generator, would force a checked exception onto more callers. I wrap the error in an IllegalArgumentException and keep the cause. I should check that a failed load doesn't leave a stale or empty entry in the static map. On a reload, the entry has already been removed before parsing. A test should point the factory at a malformed file and expect DocumentException from the generator overloads, and an IllegalArgumentException with a DocumentException cause from the other.